Several Robolectric screen tests each carry their own private copy of the same small routine: take the activity the app just started, check that it is the expected screen, then build and set it up. CommentActivityTest, DetailContentActivityTest, MnetTVTest and the browse-screen helper all repeat it, so any fix has to be made in each place. The tests should share a single version of this step, with their behaviour unchanged.

Today CommentActivityTest has a private generic `started(Class<T>)`. It pulls the next started intent from the shadow of `app`, asserts that the component class name equals the expected type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. DetailContentActivityTest and MnetTVTest hold the same method word for word. BrowseScreens does the same inline, but it reads the intent from `shadowOf(host)` rather than from the application. The shared test-support class `AppStart` already has `login` and `follow`, so I'll add a public static `next(Class<T>)` there. It reads `RuntimeEnvironment.getApplication()` itself, which means callers don't need an `app` field. Every call site then switches to `AppStart.next`.

One edge case is BrowseScreens, which uses the host's shadow and not the application's. I expect Robolectric to route a started activity through the application's queue either way, so the switch probably makes no difference, but I'll confirm that by running those tests. Once the helper is gone, `Intent` and `assertEquals` may become unused imports in some files, so I'll clean those up where that happens. The existing tests already exercise the helper, so I won't write a new one. The check is that all of them still pass and still fail with a clear message when the wrong screen opens.